Connecting the pen to Wi‑Fi a second time fails, or leaves duplicate network watchers, because the network callback is registered again while an earlier registration is still live. Repeated connection attempts should work cleanly, with only one active network request at a time.

Right now connectWifi calls requestWifiNetwork() unconditionally. The same networkCallback may already be registered by the constructor or by an earlier connectWifi call. ConnectivityManager probably rejects a callback that is still registered. On Android 10 and later, the request further down in connectWifi probably registers the callback as well, so the callback ends up requested twice. The fix is to release networkCallback first through unregisterNetworkCallback. An IllegalArgumentException there only means it was never registered or is already released, so I log it and carry on. After that, requestWifiNetwork() runs only when SDK_INT < 29; from 29 on, the later request takes its place. I prefer this over tracking a registered flag because the platform is already the source of truth.

A test should call connectWifi twice in a row on both an API 28 and an API 29+ configuration. It should confirm that nothing throws and that exactly one callback stays registered, which ShadowConnectivityManager can probably report. I still need to check other unregister sites so they tolerate the callback already being gone.